When voice input produces a new piece of text, the address list on the notice chooser screen empties right away, before the new search has answered. If that search then fails, the user sees only a toast and loses the previous results. A search that returns POIs but adds none of them to the list crashes the screen. The list should change only when a search succeeds. A successful search should always display cleanly, even when it yields nothing. The map manager should also be released when the screen goes away.

Today `onResult` calls `list.clear()` for every non-empty recognized piece and then starts `mSearch.poiSearchInCity("北京", text)`, which is asynchronous. The adapter is only notified later, in `onGetPoiResult`, and only when `error == 0 && res != null`. On a failed or null result the backing list is already empty but the adapter is never told, so the screen loses the earlier results. It probably also leaves the list view out of step with its data. Separately, when `getCurrentNumPois() > 0`, the `Log.e` call reads `list.get(0)` unconditionally. The loop adds entries only under a condition, so the list can come out empty there and that read throws.

I'm moving the clear into `onGetPoiResult`, inside the success branch, right before the results are rebuilt. A successful search then replaces the list, and `notifyDataSetChanged` runs just after, so data and adapter change together. A successful search with zero POIs still clears the list and refreshes it to empty. A failure keeps the old list and only shows the toast. I could instead call notify right after clearing in `onResult`, but the user would still lose the old results on a failure, so replacing the list only on success fits better. The log line gets an `isEmpty` guard rather than being dropped. The comments in both callbacks need rewording to match.

In `onDestroy` the recognizer is cancelled and destroyed, but `mBMapMan` is never released. I'll add `mBMapMan.destroy()` after `mIat.destroy()`. Whether anything else still uses the map manager at that point needs a quick look. Tests should check three things: a failed search leaves the previous list intact, a successful empty search shows an empty list, and a result whose POIs are all filtered out does not crash.